Several things on the intelligent-brush home screen misbehave. When a target-score change fails on the server, the screen still uses the new value locally. The score the user taps can be read from an outdated list. Once a target is already set, the target picker cannot be dismissed by tapping outside it or pressing back. In the area picker, cities can appear under the wrong province. The screen should only reflect a target score the server accepted, pick from the current list, and let users back out of an optional picker. Every province should show its own cities.

Right now the item click handler in the target-score popup assigns `targetScoreValue` from the tapped entry before it calls `requestPut` for request 36001. The 36001 handler then writes the label and moves the dial from that field only when `err_no` is "0". If the request fails, the field already holds the rejected score. Any later use of it, such as computing `targetScoreIndex` with `scoreList.indexOf(String.valueOf(targetScoreValue))` when the popup reopens, works from a value the server never stored. I'll keep the chosen score in a separate field and copy it into `targetScoreValue` only inside the success branch. I'm not rolling back on failure, because that would need a saved copy and error paths everywhere. The comment next to the request needs rewording to match.

The same handler indexes into `scoreList`, which the listener probably captured when the popup was built. If `exerciseInfo` is refreshed later, `position` maps into a list that may be stale or a different length. Reading `exerciseInfo.getTarget_score_list()` at click time keeps the pick matched to what is currently loaded. That means guarding against a null `exerciseInfo` or null list along with the existing bounds check, where `position >= 0 && position < size`.

The popup setup has two branches. The branch where a target already exists only computes `targetScoreIndex`. The other branch presumably makes the dialog mandatory for a first-time target, so I still need to check how cancelability is set there. For the optional case I'll explicitly call `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, so a user who already has a target can dismiss the picker.

In the area data parsing, `cityItemGroups.add(items)` sits inside the block that closes right after the city loop. Any province that skips that block, likely one without cities, adds no group. Every later group then shifts out of line with `provinceItems`. Moving the add after that block gives each province exactly one list, even an empty one. Tests should check four things: a failed 36001 leaves the label and `targetScoreValue` unchanged; a successful one applies the pending score; a tap after `exerciseInfo` is replaced reads the new list; and a province with no cities still keeps the province and city group counts equal.